The transaction history on the user screen is wrong. It currently keeps a transaction when its from or to side matches the fragment's selectedDistrict, not the signed-in user. The list's order also comes from a comparator whose rule is unclear. Users should see only transactions they sent or received, with the highest transaction id first. An empty result should still clear the list, as it does now. The handler also relies on unclear helper names for null checks, equality and the callback contract. It should use the standard Kotlin runtime names that the neighbouring callbacks are moving to.

In mode 0, handleTransactions null-checks the incoming list. It then keeps each Transaction whose getTransactionFrom() or getTransactionTo() passes an equality-style helper against userFragment.selectedDistrict. It sorts the survivors with IndexedComparator(6) and installs a fresh TransactionSliderAdapter on the binding. The other mode looks for the first PaymentService named "fingcash". Both modes are reached through w(), which returns a shared unit value. The bug is the filter key. A district is not a party to a transaction, so the history shows records unrelated to the person looking at it. Users should instead see the records where they are the sender or the recipient. The fragment exposes username, and that is the value to compare against.

For the order, I don't want to keep IndexedComparator(6). What index 6 selects is unclear, and I can't tell whether it orders by id or in which direction. I'll use an inline comparator on getTransactionId() that compares b against a, so the highest id comes first. That states the intent in place and makes it easy to check. I'm using Integer.compare on the ids rather than subtraction, which avoids any overflow question.

The rest of the change is moving to the same vocabulary as the sibling callbacks, OrderLoadedCallback and TransactionResultHandler. The class extends Lambda and implements Function1, and w becomes invoke and returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNull. Equality, including the "fingcash" lookup, becomes Intrinsics.areEqual, and sorting goes through CollectionsKt.sortedWith. Whatever registers this handler as an observer probably calls it through the function interface, so I still need to confirm that no caller invokes w() directly. I also need to check that the IndexedComparator import is not needed elsewhere before anyone deletes that class.

Edge cases: Intrinsics.areEqual is null-tolerant. If username is still null when the list arrives, any transaction with a null from or to field would match. That is worth a quick look at when username gets set relative to when this observer fires. An empty filtered list still produces an adapter, so stale rows are cleared, as the existing comment says. Transactions with equal ids keep their relative order because sortedWith is stable. The payment-service branch still picks the earliest "fingcash" entry when there are duplicates.

A test should feed mode 0 a list mixing three kinds of transaction: ones where the user is the sender, ones where the user is the recipient, and ones with neither. It should assert that only the first two kinds reach the adapter, ordered by descending getTransactionId(). A second case should give no matches and assert that an adapter is still set with an empty list. For the other mode, a list with two "fingcash" services should resolve to the first. Both modes should return Unit.INSTANCE from invoke.